The search history in the inventory Steam data search screen shows the oldest keywords for the current search type, not the most recent ones. A newly searched term moves to the end and can drop out of the ten entries shown. Users expect the history to show their latest searches first, so recent terms stay reachable.

Right now initKeyword asks GreenSearchItemDao for the rows whose Appid equals searchType, sorted ascending by Id and limited to ten. Saving a search deletes any existing row for that keyword and inserts a new GreenSearchItem with a null id, so the keyword gets a fresh id. With ascending order that fresh id sorts last, and once there are more than ten rows the newest searches are the ones cut off. Ids already grow with recency, so switching the sort to descending by Id fixes both the ordering and which ten rows are kept. I don't need a timestamp column. The delete-then-insert step stays as it is, and I'll update its comment to say the keyword now moves to the front.

The empty-history early return is unaffected. A test should save more than ten keywords and check that the list starts with the latest one and holds only the ten newest. It should also check that searching an older keyword again brings it back to the top, and that other search types are left out.